The POI pager dialog class in the poi fragment package now goes by a new name. MapAnnotationFragment, like the other map screens, still points at PoiListDialog, so it no longer builds. Tapping a map annotation must keep opening the same POI pager.

MapAnnotationFragment handles an annotation tap. In one branch it hides calloutView. Otherwise it calls PoiListDialog.showPoiPager with mode 11000, the annotation's unique ID, the subject ID from Poi.findSubjectId via SuggestionDao, false, 0 and the child fragment manager. The only problem is the class reference. I'll change the import and this call site to CameraFragment and leave the arguments and the callout-hiding branch exactly as they are, so behaviour doesn't change.

I could keep a thin PoiListDialog that forwards to the new class, but that leaves two names for one dialog. Renaming every caller keeps things clear. The same edit applies to PoiDetailMapFragment, MapBrowseFragment, LocateBaseFragment, RoutingMapFragment, RouteNavigationFragment, MapFragment (which also uses showPoiWithShare), the showFromKey call in CommonUtils and the CouponListFragment javadoc. Any remaining mentions of the old name still need a search. A test should confirm that tapping an annotation still opens the pager with mode 11000 and the same IDs.